The home screen's click handler still reaches into the home fragment through Java-style getter and setter calls for its permission launcher, pending-settings-return flag and progress dialog. The fragment is now plain Kotlin with properties, so these calls need to become property access to keep the handler compiling and readable.

In `HomeClickListener`, the permission branch either calls `frag.getPermissionLauncher()?.launch(...)` or, in its else branch, calls `frag.setPendingSettingsReturn(true)` before asking the `BaseActivity` to show the permission dialog. The count branch, once `PreferenceStore.getCount()` is at least 2, calls `frag.setProgressDialog(...)` with the result of `for__2`. The fragment now exposes these as Kotlin properties, probably, so the accessor-style calls no longer match it. `HomeDialogCallback` makes the same move for `photoPath` and `progressDialog`, and `SettingFragment` makes its launcher and flag public properties.

I'll switch to `frag.permissionLauncher?.launch`, `frag.pendingSettingsReturn = true` and `frag.progressDialog = (...)`, leaving the `PreferenceStore` counters and branch conditions alone. I'm not adding wrapper methods on the fragment, because the other callers are moving to properties too. Behaviour should stay the same: the null-safe launch still does nothing if no launcher exists. The remaining `frag.getActivity()` call still needs a look. The real check is that the project builds with the new fragment.